The island dialogs should move off the old confirm dialog onto the newer one. The send-away confirmation is still on the old one. Whether it can be dismissed depends on an unstated default. Its two buttons must keep their texts, with only "送它远行" running the send-away.

Today SendAwayConfirmDialog extends ConfirmDialog. It passes the title "确认要送它远行吗？", the subtitle "居民离岛后不会再返回", and the button texts "点错了" and "送它远行" by position, and wires onConfirm through clickConfirm. It never passes cancelable, so dismissal rests on whatever ConfirmDialog defaults to. I'm switching the base class to ConfirmDialog2 and routing onConfirm through onClickRight, the same as the sibling dialogs.

I keep the texts positional, as UnequipItemDialog and TownsfolkSendAwayDialog do. Their argument order (context, title, content, left text, right text) suggests "点错了" lands on the left and "送它远行" on the right. Named leftTextStr and rightTextStr, as TrainConfirmDialog uses, would guard against later reordering, but that is a separate choice. The siblings no longer pass a cancelable argument when calling ConfirmDialog2. I still need to check that ConfirmDialog2 lets users dismiss this dialog, then rewrite the comment to say so.

A test should pin down four things. The right button calls onConfirm exactly once. The left button only closes the dialog. Back or outside dismissal closes it without calling onConfirm. Each text appears in its intended slot.